The creature modelling code has the raw float literal 1.5707964F written in as a quarter-turn angle, for example when posing the serpent's dorsal fins. That makes the intent unclear. The angle should read as a named half-pi value so it is obvious, with rendering left unchanged.

In the serpent neck loop, each dorsal fin is posed with pose(fin, 0, 1.5707964F, 0). That literal is π/2 rounded to a float, a 90° yaw, but nothing says so. The flower-form petals in the species sculpt subtract the same literal from their angle. Minecraft's Mth already provides HALF_PI, so I'll import net.minecraft.util.Mth and use Mth.HALF_PI in both places rather than add a local constant or compute (float)(Math.PI / 2) inline.

The one thing to check is that the resulting pose is unchanged. Mth.HALF_PI should be the same float as 1.5707964F. If it were derived differently and landed one ulp away, fin and petal rotations would drift imperceptibly, but the values should be identical. A useful check is that Mth.HALF_PI equals 1.5707964F exactly, and that the built fin and petal poses match before and after. I should also search the creature package for other copies of the literal.